The offer manager no longer builds against the API, billing helpers and plan model it depends on. It calls service methods, an error helper and period-formatting helpers by signatures that no longer exist, and it reads plan and product properties under old names. Separately, when a related offer arrives while one is pending, the whole server response is queued instead of the offer itself. The "keep at most one related offer" cleanup checks for the offer type, so it never matches those entries. Make the module compile again, keep flash-sale and related-offer behaviour the same, and queue the actual offer.

The related-offer path asks the API for an offer once the configured gap has passed. The gap is `relateOfferShowGap` minutes, default 1080. If the response carries no error code and `offer.data.exists`, the code sets `skipOfferPopup` and, on the pending branch, calls `pendingOffers.removeAll { it is RelateOfferData }` and then adds `offer`. The added value is the response wrapper, not its data. Each later pass therefore leaves the earlier wrapper in place, because it is not a `RelateOfferData`. That breaks the "at most one pending" rule the comment states, and whatever consumes `pendingOffers` gets a type it probably does not expect. Queuing `offer.data` fixes both problems and keeps the remove-then-add order.

The remaining edits are call-site updates to match the interfaces as they now stand. The related-offer call becomes `api.getOffer()` and the flash-sale call becomes `api.flashSale()`. I have to check that both still return a result with `error` and `data` fields, since the code reads `offer.error`, `offer.data.exists`, `result.error` and `result.data` unchanged. `ErrorHandling.throwIfHandled` no longer accepts the named `showToast` argument, so I pass two positional `false` values. The first keeps the toast off, as before. I still need to confirm what the second flag controls and that `false` preserves the current behaviour. That behaviour is: the exception reaches the caller's coroutine, and a sale with an empty `offers` list is treated as no sale through `takeIf`.

For the plan text, `periodTitle` and `periodDescription` on a pricing phase now take a `Context`. They format counts such as "3 months" by reading the unit letter and number of the ISO period. I pass `AppContext.localized()` at every call so period words come out in the same language as the surrounding strings. Passing the application context instead would compile, but it could mix languages. The title line still fetches its outer string via `AppContext.get()`, so I leave that string's source as it is.

On the model side, the product's free-days check is now a function, `hasFreeDays()`, rather than a property. The plan item exposes `isSelected` rather than `selected`, so the selection expression and the `FlashSaleState` argument that reads the chosen plan's `freeDays` both need renaming. The selection rule itself stays the same. On a pure free trial, the first plan without free days is picked. Otherwise it is the first 12-month plan, or the only plan, or the last plan, and `hasSelected` ensures only the first match wins.

There are edge cases to keep in mind. The period helpers throw on an unknown unit and on a combined period such as "P1Y2M". Any store product with such a period would now fail at text-building time, so the store data needs a check. `freeDays` and `firstOrNull { it.isSelected }` both fall back to 0, so a sale with no selected plan still yields a state.

Tests should pin down several things. After two related offers arrive while one is pending, `pendingOffers` holds exactly one `RelateOfferData`, and that entry is the newest one. A flash-sale response with an empty offer list produces no sale. A handled error from the flash-sale call propagates without a toast. Selection picks the expected plan for pure-trial, yearly, single-plan and fallback cases. Period titles and descriptions render correctly for week, month, year and multi-month periods.